The null-guard calls in these listener and runnable classes go through a `Preconditions.checkNotNull` helper that isn't the one the rest of the Kotlin-interop code relies on. They should use the Kotlin runtime's own null check, so every such guard behaves the same way and resolves against a known library class.

Right now `onClick` in SolarTermsClickListener2 copies `this.fragment` into a local and passes it to `Preconditions.checkNotNull` with a message from `StringDecryptor.decryptString("")`. Only then does it read `getCallback()` and invoke the callback if it isn't null. The same pattern shows up in many small classes: runnables, click listeners, an observer, a dismiss listener and a presenter. None of these files imports `Preconditions`, so it probably resolves to a same-package helper. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which the Kotlin standard library already provides with this exact shape.

The fix is to add the `Intrinsics` import and swap the call, keeping the same argument and message. I'm not touching the callback handling. Every sibling class needs the same edit. Once all uses are gone, `Preconditions` should be checked for remaining callers before anyone removes it. A test should pin down two things: a null fragment still fails fast before the callback is read, and a non-null fragment still invokes its callback.